The super scholar adapter chooses its status label by matching raw numbers 0, 1 and 2 against the item's process status. Nothing in the code says what those numbers mean beyond inline comments. If the meaning of a status ever changes, this screen could silently go out of step with the rest of the module. The labels should be driven by the module's shared definitions for pending, approved and not approved.

In MySuperScholarAdapter, the switch on item.getProcessStatus() uses literal cases. Case 0 shows the pending text and sets selected and enabled. Case 1 shows the audit-through text and disables the label. Case 2 shows the not-approved text, clears selected and enables the label. Any other value leaves the label untouched. The only thing tying the numbers to their meaning is a trailing comment on each case. I want the cases to refer to PocketConstants.PENDING_STATUS, AUDIT_THROUGH and AUDIT_NOT_APPROVED, so the adapter reads from the same source as other code that probably handles review status. That means importing PocketConstants into the adapter.

A switch needs compile-time constants. I still need to check that these three fields are static final ints in PocketConstants and that they really hold 0, 1 and 2. If they don't, the mapping changes, not just the naming. The branch bodies stay exactly as they are, and unknown values still fall through with no change. A test should bind items with each of the three statuses plus one out-of-range value. It should assert the text, selected and enabled state for each, and for the out-of-range item that the label keeps whatever state it had before.